The counter that drives the lucky-number animation on the main activity is a public int named `acertados` ("hits"). It actually counts handler ticks: the five digit fields are shuffled on each tick until 96, a draw and payout happen at 101, and then it resets. The name misleads anyone reading or changing this flow. Rename the field to describe what it counts, with no change in behaviour.

In `LuckyNumberRunnable`, each posted handler task increments `activity.acertados`. While it is below 96, the task puts random digits into `etNumber1` through `etNumber5`. When it equals 101, the task picks `cntacierto`, maps it to a winnings tier through `MainActivity.addWinnings`, and resets the counter to 0. `finalize` also checks for 101. Nothing about the field records correct guesses, so the name hides its real job as a tick counter for the animation and draw.

I am renaming it to `pendingUpdates` in the declaration on the activity and in every use in the runnable. The 96 and 101 thresholds and the reset stay exactly as they are. I am deliberately not renaming `acertado` and `cntacierto`, which are separate fields that hold the drawn number. Because the field is public, any other reference in the project would stop compiling, so I will do a project-wide search. A test should confirm that behaviour is identical: digits change on ticks below 96, the draw and payout fire once at 101, and the counter returns to 0 afterwards.